The VOD player control row no longer compiles. The seek bar's progress is an Int, but the SeekbarIdle and Resume player actions now take a Long position. Both the idle-state report and the resume-on-click path need to pass the current seek position as a Long, so the presenter builds and playback resumes from the right place.

In PlayerVodControlRowPresenter, the state listener reports SeekbarIdle on IDLE, SCROLLED_TO_LOADED and SCROLLED_TO_START. The play/pause click sends Resume with the seek bar's progress. Both places pass seekBar.progress straight through. That progress is an Int and the action parameters are Long, so the calls no longer type-check. This matches the wider move across the project: the TV presenter and the recommendation mapper widen values with toLong() in the same way.

The fix is to convert at the call site. In the idle branch the holder or seek bar can be null, so the conversion has to sit inside the safe-call chain as progress?.toLong(). That keeps the existing fallback of 0L and the comment about reporting 0 still holds. In the Resume path the non-null assertion on seekBar stays as it is. Widening from Int to Long cannot overflow. A test should check that SeekbarIdle carries the current progress, or 0 when there is no holder, and that Resume carries the seek bar's progress.